When the gift list is loaded again after the first time, every gift is re-checked and its count is reset to what the user owns, but the displayed coin total is not recomputed. The total should always match the reset counts, so that a conversion never uses a stale value.

On each non-empty call, the loading method marks every gift checked and sets its count to getOwn(). It then builds the ConvertCoinAdapter, hands it to the view, shows the convertible count and calls refreshTotal(), but all of that happens only when adapter is null. On later calls the counts are reset in place while refreshTotal() never runs. coinTotal keeps whatever the user left it at, so it no longer matches the freshly reset selections. A conversion requested afterward could therefore send a wrong total.

The fix is to move refreshTotal() out of the null check so it runs last on every non-empty call. Adapter construction and setGiftAdapter still stay one-time. I'm not forcing a view rebuild here. Whether refreshTotal also notifies the adapter so reset checkboxes redraw still needs a look. A test should load gifts, change a selection, reload, and assert that coinTotal equals the sum over all owned counts.